The signup screen looks up its views with plain nullable lookups. If an ID is missing from the layout, for example after a layout edit or in a different layout variant, the screen fails later with an unclear null error, or the failure goes unnoticed until a field is touched. The wanted behaviour is that a missing view fails at once with a clear message naming the problem. The same applies to the SSO screen's web view.

In onCreate, CreateNewAccountActivity assigns nameLayout, emailLayout, passwordLayout and progressBar from findViewById, and it wires the create button's click listener the same way. The text(id) helper also uses findViewById<TextInputEditText> and then reads .text. In Kotlin these platform-typed returns are assumed non-null. A bad ID therefore shows up as a vague NullPointerException, possibly far from the lookup and not saying which view is missing. I want the lookup itself to throw with a clear error.

I'll use ActivityCompat.requireViewById(this, id). It throws IllegalArgumentException when the ID does not match a view in the hierarchy, and its return type is non-null. The AndroidX version covers all API levels, unlike the framework's Activity.requireViewById, which needs API 28. I also prefer it to adding `!!` or checkNotNull everywhere, because the message comes from one place and every lookup follows the same pattern. I'm changing every lookup in the file, text() included, so that no nullable lookups remain, and I'm doing the same for SSOActivity's WebView. The type arguments stay explicit where inference can't pick them, as with MaterialButton and TextInputEditText. Behaviour with correct layouts doesn't change. A simple test is to launch the activity with its real layout and check it starts. An instrumented check with a layout missing one ID should fail immediately with IllegalArgumentException, not later with an NPE.